The check-in sign call uses three different names for its single integer argument: `bonus` in the presenter, `continueSignDays` in the contract, and `dayNum` in HttpRequest. The value actually identifies which sign config is being claimed. All three places should use one accurate name, so callers stop passing the wrong number.

Today `CheckInPresenter.GotoSign(int bonus)` passes its argument unchanged to `HttpRequest.userGotoSign`. That method puts it in the `ext` field of a `UserInfoReq` as a string and posts it to `/sign/signToday`. The javadoc says the value goes through as is and that nothing in the response is read on success. The contract calls the same parameter `continueSignDays`, and HttpRequest calls it `dayNum`. With three readings of one int, someone implementing the view could send a bonus amount or a streak count when the value it means is the config id.

I am renaming only, to `signConfigId` in all three places, and updating both javadocs to match. The wire format, the endpoint and the callback handling stay the same, so behaviour does not change. I am not changing the type or adding a new method, because the server contract is still one string in `ext`. The callers of `GotoSign` in the view still need a look, to confirm they pass the config's id rather than a day count. A test should check that `ext` carries the supplied id as a decimal string.